The server-time provider returns its results through an unclear reactive type, `z_2`, and maps them with a method named `B`. Neither name says what it does, so the code is hard to read and does not match the RxJava 3 types the rest of the API layer is moving to. Both `loadTimestamp` and `loadServerTime` should return RxJava 3 `Single` values, and their parsing behaviour should stay the same, so that callers and the API interface agree on one well-known type.

Today `ServerTimeProvider` imports `ws.z_2`. Both `loadTimestamp` and `loadServerTime` take the value from `this.api.getDateTime()` as a `z_2` and transform it with `B`, which passes each value through a `Function1` that parses the reply. They then check the result is non-null under the label "map(...)" and return it. That label suggests `B` is really a single-value map, though the name itself is unclear. The API interface is moving to `io.reactivex.rxjava3.core.Single`, `Completable` and `Observable`, so `getDateTime()` will probably hand back a `Single`, and this file has to follow.

I'll change the import to `Single`, change the two return types and the local variable types, and replace `B` with `Single.map`. The lambdas, the `Function1` parsing and the null checks stay as they are, so each method still emits one parsed value or an error. `TimestampLoader` needs the same treatment for `getDateTimeMillis`. I'm keeping the raw `Single` locals instead of adding generics because that matches the surrounding style. Rewriting the parsing is out of scope.

`ServerTimeBinding` probably declares these methods with `z_2` as well, and its signatures must switch to `Single` at the same time, or the overrides won't compile. Callers of the binding need a look too. A test should feed a stubbed `getDateTime()` a quoted value and assert that `loadTimestamp` emits the string with the quotes removed and that `loadServerTime` emits a `DateResponse`. It should also check that a malformed reply surfaces as an error on the `Single` and does not throw synchronously.